Network voices never speak. Today every request sent to a network voice fails at once with a network error, and the service falls back to the local voice. The service should actually fetch synthesized audio from the server for network voices. It should use the voice list and locale preferences the app already keeps, so users who pick a network voice hear it.

Right now the service's onCreate builds a bare `new NetworkSynthesizer()` and passes it into `GoogleTTSServiceImpl`. That synthesizer records "NetworkNotAvailable" and returns ERROR_NETWORK for every request, so the dispatcher always falls back to local. The real synthesizer now needs a Context, the `TtsConfig`, a `NetworkVoicesManager` to map a request's language and country to a server locale, and a URL rewriter. It downloads on its own two-thread pool and decodes Speex into the callback. So the service has to build those collaborators itself before `mServiceImpl` is created, which must still happen ahead of `super.onCreate()`.

The network voices come from the voice metadata list. I'll build `NetworkVoicesManager` from the app's `getVoiceMetadataListManager()` plus a `PreferredLocales` seeded with the settings locale, or the device default if that is null. The manager can't just snapshot the list once, because the list is refreshed later. So I'll register a change listener that calls `checkData()` on each new list. The rewriter is a `GservicesUrlRewriter` on this service. A couple of things still need a look. Does `destroy()`, which shuts down the executor with a 5-second wait, actually get called from `onDestroy` through the impl? And does a listener registered on the app-level manager outlive the service? A test should check that a network voice request reaches `HttpHelper` with the locale tag the manager resolves, and that a list change updates that mapping.